When the shop screen opens, a stat that is already at its maximum shows a raw number. The same stat shows "MAX" once an upgrade button is pressed. The labels should say "MAX" from the moment the screen opens, so players can see which stats cannot be upgraded further.

Right now the shop builds statsValues by turning each player.getStatValue(i) plus a trailing space into a char array. Nothing in that setup checks against Player.STAT_MAX. The "MAX" label probably only comes from the upgrade-press handler, which I still need to look at to confirm the exact text it uses. The result is that a capped stat looks upgradable on first display.

I'd rather not restructure the array initializer. Right after it is built, I'll loop over statsValues and replace any entry whose stat value is at or above Player.STAT_MAX[i] with "MAX". I use >= instead of == so a value that somehow goes past the cap still shows MAX. The loop indexes STAT_MAX by the same i as statsValues, so STAT_MAX needs at least as many entries as there are stats, and I should check that. A test should open the shop with one stat at its cap and one below it, then check that the first shows "MAX" and the second shows its number.